The new owner's manual screen refers to the fragment, reactive-stream, logging and dialog libraries through short, unclear names such as m_2, h.b.g_2, n.a.a.b and bare a(), b(), c() calls. The code is nearly impossible to read or review, and it does not line up with the public AndroidX, RxJava and Timber APIs the project builds against. The screen should call those libraries by their real, documented names. It should behave exactly as it does today: VIN download button, progress dialog, language and no-manual popups, save-VIN consent dialog, and demo-manual visibility.

In NewOwnersManualViewModel, most library touchpoints go through an opaque name. The fragment manager is typed as m_2. The VIN validity stream is subscribed with a(). The demo-manual check is built with h.b.g_2.a(...) and its store lookups finish with .b(). The metadata load chains .c(...), .b(...) and .a(...). The progress dialog is shown with a(fragmentManager, tag), looked up with b(tag) and dismissed with q0(). Alert dialogs are built through androidx.appcompat.app.b.a and its a/b/c methods. All logging goes through n.a.a.b or n.a.a.a. None of this tells the reader what is actually being called. The same pattern probably runs through other screens too, such as the garage view model, the bookmark fragment and the car-specific animations dialog, so I treat this as one consistent rename across the project.

The fix is to map each short call to the real API it stands for, going by its position and arguments. The fragment manager becomes FragmentManager. Subscription calls become subscribe. The callable-based source becomes io.reactivex.Observable.fromCallable. The blocking lookups become blockingGet. The hook that shows the progress dialog becomes doOnSubscribe, and the one that dismisses it becomes doFinally. The dialog calls become show, findFragmentByTag and dismissAllowingStateLoss. Builders become AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Logging becomes Timber.e for error paths and Timber.d for the success message.

For Observable and Timber I use fully qualified names inline rather than new imports. This class sits next to androidx.databinding types, and a bare Observable would probably be confusing or ambiguous there. Inline names also keep the import block untouched apart from the FragmentManager line.

The part that needs care is the dialog builders, where one short name covers several overloads. In the language-mismatch popup, a(int) is the message and a(boolean) is cancelable. a(int, listener) is the cancel button and c(...) is OK. In the save-VIN consent dialog, c(...) is "agree" and b(...) maps to setNeutralButton for "disagree", which keeps the button slot it occupies today. The progress dialog tag "metadata_download_progress" has to match in both show and findFragmentByTag. The dismissal must stay the state-loss-tolerant variant, because doFinally can run after the host has saved state.

I also need to keep existing semantics I might otherwise be tempted to touch. The demo check still calls blockingGet on each store lookup inside the callable. The BMW, BMWi and BMWM visibility getters still block on the calling thread. The download button still follows the VIN validity stream. The demo-check callable can return null when there are no demo VIN ids. With fromCallable, that case probably ends up in the error handler rather than in setHidden, and it still needs a look, but this rename keeps the callable's logic as it is. The error branches keep the same Timber messages and the same DownloadErrorCode values they carry now.

Verification is mainly that the project compiles against the real libraries. On top of that, a test should pin down the behaviour. The progress dialog is added under its tag on subscribe and dismissed when the load finishes or fails. A DEVICE_EN result shows a cancelable dialog whose positive button opens manual setup. A NONE result shows a dialog that only dismisses. An already-present VIN shows the "vin_already_downloaded" error dialog. Each demo getter returns View.GONE when the store reports the manual present and View.VISIBLE otherwise.